The auth repository no longer matches the server's auth endpoints or the use cases that call it. Password reset still sends an old and a new password, but the flow is now code-based: the app sends a new password plus the token from a verified code. Sign-up sends the email and a token instead of the password and the verified token. The verify-code requests use outdated field names. The repository also cannot tell whether an email already has an account, cannot forget the current session, and does not expose the stored device id. The screens need all three to drive sign-up and recovery.

Today `resetPassword(oldPassword, newPassword)` encrypts `oldPassword` with a random UUID string. It then sends a `ChangePasswordRequest` carrying `oldPassword` and `newPassword`. `sendEmailVerificationCode` maps `VerifyCodeType` with its own inline `when` to 1, 2 or 3 and sends it as `operationType` next to `email`. The check call sends `operationType = type.toInt`, `email`, `code` and `deviceId`. `signUp(email, password, extra)` first calls `email.encryptText(password)`, and its comment says a password shorter than 32 characters throws before `register` is reached. It then sends `email` and `verifyAuthToken`. The preference source is read through `localAuth` and `email` properties.

The request bodies now use `action`, `key` and `regTmpToken`. The reset and register bodies take the new password together with the verified token. So the method signatures have to follow. `resetPassword` becomes `(password, verifiedKey)` and sends `newPassword = password` and `regTmpToken = verifiedKey`. `signUp` becomes `(password, deviceUuid, verifiedToken)`. The preference source now exposes getters, `getLocalAuth()`, `getEmail()` and `getDeviceUuid()`, so every read in this class switches to those. `toResult` now expects converters over `Map<String, Any>`. So the login call can reference `LoginError::convert` directly.

For sign-up I drop the `email.encryptText(password)` step altogether. It used the password as a key and made short passwords fail before the server was even asked. In the reset path I keep the `encryptText` call but rename the UUID to `key`, so it does not shadow the `password` parameter. For the code request I use `type.toInt` instead of repeating the `when`. That way sending and checking a code can't disagree about the action number.

For `isEmailRegistered` I call `authApiService.exist(AuthExistRequest(username = email))` and convert with `AuthExistError::convert`. A success means the account exists. `AuthExistError.UserNotFound` means false. `UnExceptedError` is thrown as an `Exception` with its message. I could map every failure to false, which looks simpler. But then a network error would read as "not registered" and could send the user into sign-up by mistake. `clear()` empties the token storage, the preferences and the API cache. `getDeviceId()` reads the stored device UUID. Small `getEmail()` and `getAccessToken()` helpers go on the implementation.

Elsewhere, the `AuthRepository` interface gets the new signatures plus `clear`, `getDeviceId` and `isEmailRegistered`. The fake in `DomainUseCasesTest` must implement them. A `CheckEmailUseCase` rejects malformed addresses with `AuthException.InvalidEmail` before calling the repository. `PerformSignUpUseCase` and `PerformLoginUseCase` now write the device UUID, email, login key and local auth straight to `preferenceDataSource`. They reach it by casting to `AuthRepositoryImpl`, so that constructor property can't stay private. Both use cases use the `toLocalAuthDataModel` extension in the `mapper` package. Other callers of the old `signUp` and `resetPassword` signatures probably need a look too.

Tests should cover the three outcomes of `isEmailRegistered`: true, false, and a thrown exception. They should check that the code request and the code check both send `type.toInt` as `action` and the email as `key`. Reset should send the password as `newPassword` and the verified key as `regTmpToken`. Sign-up with a short password should reach `register`. `clear()` should empty all three stores. `loadLocalAuth` should still push the restored token with the stored email and save the session back.